The Javadoc in MiddlewareParams and the sibling bean classes describes how the accessors route through Utils.rL: the int codes, casts, unboxing and ignored results. Readers want these docs to say only what each class holds, so that they cannot drift from the accessors.

Right now the MiddlewareParams class comment lists what it carries, then claims every accessor passes a distinct int code to Utils.rL, from 2361 to 2382. A separate comment sits above setAdList but speaks for "each setter": they return nothing and ignore the call's result. Both describe the call path, not the data. The range claim goes stale as soon as an accessor is added or renumbered. The setter note is attached to one method while claiming something about all of them. Updating the numbers would keep the same maintenance burden, so I'd rather drop that commentary entirely.

I keep the first sentence of the class Javadoc, the part listing appId, appKey, the wx_, share_wx_, phone_oauth, csj and tobid IDs, and the ad list. I make the same kind of cut in CustomerInfoBean, XJShareUserExtraData, ADDataBean, RedEnvelopeBean and HeartbeatEventBean. In those classes, comments about casts throwing ClassCastException, unboxing to NullPointerException, and toString going through the call all come out.

No executable line changes. The accessor bodies, their codes and their long constants stay as they are. So the only check is that everything still compiles and that no signature was touched.